The tag-sticker repository is reached through a `TagStickerRepo.instance` singleton accessor, while other code in the project is moving to treat `TagStickerRepo` itself as the shared object. The paging sources in `MultiTagStickerViewModel` should use the repository the same way, so the project builds against a single access style.

In `MultiTagStickerViewModel`, each paging-source factory hands `TagStickerRepo.instance` to its source: `AiTagSearchPagingSource`, `MultiAiTagPagingSource`, `TagStickerPagingSource`, `TabsStickersPagingSource` and `AiTagSearchPagingSource2`. Elsewhere, `SearchAiGeneratedRepository` now calls `TagStickerRepo.parseStickers` directly on the type name. That points to `TagStickerRepo` becoming an object, probably a Kotlin `object`. If so, `.instance` no longer exists and these call sites stop compiling, so I pass `TagStickerRepo` itself. I am not adding a shim `instance` property, because that would keep two ways to reach the same repo.

The constructor parameter types in the paging sources need checking. They probably still name `TagStickerRepo` as a type, and that works for an object, but I'll confirm this across the other sources. The `preStickers` argument to `AiTagSearchPagingSource2` stays the same. Any remaining `.instance` uses elsewhere need a project-wide search. Behaviour should not change: a test only needs to confirm that each factory builds its source and that paging still loads through the shared repo.